The SDK entry class asks the action service for its network actions and tags its uploaded data and database cleanups with bare integers. It passes 1, 3 and 4 to choose an action, 1 and 2 to mark a pack as device detail or session, and 0–3 to pick which stored table to delete from. Each call also casts the returned action by hand. Readers have to remember what each number means, and a wrong digit would send data to the wrong place or delete the wrong rows with no warning. Each call should say plainly which action or data kind it means, with no change in behaviour.

Right now BaseSdkEntry gets its actions by calling ActionService.getAction(context, n, key, secret) with a literal n. That is 3 when it fetches server addresses, 1 for every report of device detail, sessions or exceptions, and 4 for the black list. Most results are cast to ActionSupport. The packs it builds use packSet.addPack(1, …) for device detail and addPack(2, …) for a session. After a successful upload it calls CollectInfoManager.deleteDataInfos with 0, 1, 2 or 3 to clear sessions, activities, events and exceptions. None of these numbers explain themselves, and the same digit means different things in different places: 1 picks the report action, marks a device-detail pack, and selects the activity table.

The work is naming these values where they are defined, not moving them. The codes belong to the classes that interpret them. I will put the action ids on ActionSupport. The pack data types go on DataPackSet, and the storage types go on CollectDatabase, which already maps EventInfo, ActivityInfo, SessionInfo and ExceptionInfo to 2, 1, 0 and 3 in getType. A single shared constants holder would also work. Keeping each set beside its consumer means a reader of getType or addPack sees the names right there. Each constant has to keep the exact value of the literal it replaces, because these values probably reach the server or the database. So this is a rename, and the numbers must not change.

The ActionSupport casts can go once getAction returns a type that assigns straight to ActionSupport. I need to check its signature before I drop them. If it returns something looser, removing the cast will not compile. The GetBlackListAction cast stays, since that call needs the subtype to reach its own putData signature. Only its id argument changes, to the black-list constant.

Other places use the same codes and should be updated together so the names are used everywhere. CollectInfoManager selects by 0, 1, 2 and 3 when it builds the session and exception pack sets. It also adds session and exception packs with 2 and 3. Its size cap of 18432 appears twice and can become one named limit. In CollectDatabase, getType should return its own type constants. The isLaunch values 1, 2 and 3 set while reading sessions can use named launch, continue and terminate constants on SessionInfo. I still need to look for any other callers of deleteDataInfos, addPack or db.select that pass literals.

One edge case needs care. Pack type 2 (session) and storage type 2 (event) are different things that share a digit. When I replace literals I have to use the context of each call, not a blanket swap of the number. For example, the session cleanup after a report must delete with the session storage type, which is 0, and not the session pack type. The exception pack type is 3, the same as the exception storage type, and this is an easy place to grab the wrong class's constant. Behaviour must come out identical, including the sessionId check that skips deleting the still-open session.

The checks need to pin each constant to its old number. ACTION_ID_REPORT_PACKS is 1, ACTION_ID_GET_SERVER_ADDR is 3 and ACTION_ID_GET_BLACK_LIST is 4. The session, activity, event and exception storage types are 0, 1, 2 and 3. The device-detail, session and exception pack types are 1, 2 and 3. I also want a test that runs getType for each DataPackable subclass and confirms it still returns the same number, so that stored rows stay readable.